When a user has no avatar and an empty or missing name, the feed detail list and the other screens that draw a first-letter placeholder crash. The placeholder should show a blank letter over the name_bg background instead of crashing, so these users can still be viewed.

Today, when avatarUrl is empty, FeedDetailAdapter cancels the image load, sets the placeholder bitmap and calls username.substring(0, 1).toUpperCase() for nameFirstTV. The comment admits this needs a non-empty name. An empty string makes substring throw, and a null name throws before that. The server probably does not always send a name, so one such row brings down the whole list. The same pattern appears in the other adapters and activities that draw a first letter, so every call site needs the same guard.

I'll guard with TextUtils.isEmpty(username) and fall back to "". TextUtils is already used in these spots and handles null as well as empty. I'm keeping nameFirstTV VISIBLE over the bitmap rather than hiding it, so the layout stays the same as for a named user. The comment also has to change to describe the new behaviour. A test should cover null, "", and a normal name such as "alice" giving "A".